The facts list fragment no longer builds. Helper APIs it relies on have been renamed or reshaped across the project. These include the list-item sequence's label field, the XML asset loader, the app key accessor, string hashing, stream reading, formatted string resources and the warning logger. Sibling classes such as the refresh and load-more handlers are already being moved to the new shapes. This fragment must follow, so the facts screen compiles again. It should behave exactly as before: same items, same lookup-table parsing, same log output.

The fragment's list builder does several jobs. It loads entries through an XML loader on the IO dispatcher. It fetches the app key, hashes it and logs the hash. It turns the hash into a nested asset path and reads that asset into a string. Then it appends a run of TextSequence items built from string resources. A small sequence class has a resolve method that splits its label at the first '-'. It keeps the head as the label and returns the rest, or returns subtitle when there is no dash. parseLookupTable logs a warning when its input is null or empty, and another warning for a line it can't split. Otherwise it Base64-decodes the input and splits lines on a separator.

None of that logic is wrong. The problem is that every one of these touch points calls a name that has moved. The sequence's label field is now title, not text. The asset-backed loader is XmlLoader.AssetLoader rather than XmlLoader.Basic. The key accessor is a static AppStarter.getAppKey() instead of going through Companion. Hashing exposes hashString, FileUtil exposes readStream, and StringResources offers getFormattedText for format-with-argument lookups. BaseLogger's warning entry point is warnDefault. The neighbouring consumers are being moved from Consumer2 to Observer and from AppInfo to ListFragment in the same sweep, so this is one coordinated rename rather than a local fix.

I'll rename call sites in place rather than add local shims or aliases that keep the old names alive. Shims would keep two vocabularies around and hide the migration. The argument lists stay as they are. The warning calls keep their tag, message, null, 4, null shape, and the loader still takes path and tag. That makes each edit a pure substitution, which is easy to review. I won't touch the encoded string arguments or the resource IDs.

A few spots need care. In resolve, every read and the write-back of the label must move to title together. If I miss one, it could compile against some other member and silently split the wrong string. Whether getFormattedText returns a String or a CharSequence still needs a look, so I can be sure TextSequence's constructor accepts it and the displayed text is identical. readStream should produce the same text as readText did. I should check whether either one closes the stream, because the surrounding try only catches and nulls the content. The empty-input branch of parseLookupTable must still return an empty map after logging.

The lookup-table parser and the item list are probably consumed elsewhere through this fragment's public method, so their signatures stay as they are. Other callers of the old helper names in files I'm not editing still need a check, but that's outside this fragment.

For tests, I'd pin resolve down directly. A label with a dash should end up holding only the head while the method returns the tail. A label without one should stay unchanged and return subtitle. A dash at position 0 should give an empty head. For parseLookupTable, null and empty input should both give an empty map, and a well-formed two-part line should land in the table. A smoke test should also confirm the builder still yields the fixed trailing TextSequence entries, with their formatted text resolved.